The social security service detail fragment refers to image-loading and picker types and methods through short names such as `e_2`, `f_2`, `b_2`, `a_2`, `.r()`, `.j1()`, `.s()` and `.F()`. These do not match the libraries the project depends on, and its lifecycle and view-contract overrides do not match what the base dialog fragment and contracts expect. So the screen does not fit with the sibling service-detail fragments that are being aligned now. It should use the real Glide and pickerview APIs, the project's own image loader and status-bar helper, and the current base-class hooks, with no change in behaviour.

Right now this fragment imports `c.c.a.s.k.e_2` and `c.c.a.s.l.f_2` for the bitmap target and transition, and `h.b.a.c.a_2` and `h.b.a.e.b_2` for the picker item and picker. It implements `b_2.e_2` as its selection listener. It builds the two pickers with `b_2.b_3(...).a()`, tags them with `s(0)` and `s(1)`, fills them with `F(...)`, opens them with `t()`, and reads the tag back with `j()` inside `f0`. Image loading goes through `com.app.core.image.ImageLoader2` and uses `.r()`, `.B1()`, `.j1()`, `.v()` and `.g1()`. The target overrides `c` and `l`. The meaning of all these names is unclear, and the sibling fragments (crop, finance, non-spec) are moving to Glide's `CustomTarget`/`Transition`, jaaksi's `OptionPicker`/`OptionDataSet`, and `com.welsalio.eqibao.glidemodule.ImageLoader2`. This file has to follow them, or the detail screens split across two incompatible sets of types.

The plan is to rename each call to its readable library equivalent. That means `load`, `thumbnail(0.5f)`, `into` and `asBitmap` for Glide, with `onResourceReady` and `onLoadCleared` on a `CustomTarget<Bitmap>`. For the picker it means `OptionPicker.Builder(...).create()`, `setTag`, `setData`, `show`, `getTag`, `onOptionSelect`, and `getCharSequence` on the item. I could keep a thin wrapper that maps the short names onto real ones, but that would leave this fragment different from its siblings, which are moving to call the library API directly. Direct calls are simpler and easier to read.

The lifecycle and contract overrides need the same treatment. `onViewPrepared`, `onVisible`, `showToast` and `getHost` should become `onLazyInitView`, `onSupportVisible`, `showMessage` and `getLifecycleProvider`. The crop fragment is moving to `onLazyInitView` and the finance fragment to `getLifecycleProvider`, both against `BaseDialogFragment`. `showMessage` is probably what `Contracts.AddressPresenter` declares now, but I still need to check that the interface really has that name, so the `@Override` compiles and the toast still fires. `StatusBarUtil` from `com.app.core.util` becomes `app.util.StatusBarUtils`. I should confirm it has a `getStatusBarHeight(Activity)` with the same meaning, because the toolbar's top padding depends on it.

The behaviour has to stay exactly the same. Both pickers still come from one single-column builder and are told apart only by their Integer tag. Tag 0 writes `cityValue` and `tvCity`, and tag 1 writes `payCatValue` and `tvPayCat`. A null `item[0]` still does nothing, and any other tag is still ignored. `payCatPicker` is still seeded with the two `CityItem` entries "农村"/"0" and "城镇"/"1". `loadCities` still replaces the city picker's data. `CityItem` has to work as pickerview data, since `setData` and the `OptionDataSet[]` callback depend on it. Its `getValue`/`getCharSequence` is worth a look in the model class. The bitmap target still hands the view `ImageSource.cachedBitmap(resource)`, so the view never recycles it on its own, and it calls `ivInfo.recycle()` when the load is cleared.

The comments also need updating where they name old identifiers. The note about tags telling the pickers apart "in f0" and the javadoc about `picker.j()` should point to `onOptionSelect` and `getTag()`. Other files that still use the old picker, loader or hook names need checking, because the siblings are being changed in the same pass and the base class has to provide the new hooks.

A test should check the following. Selecting an item on the picker tagged 0 updates only the city fields, and the same for tag 1 with the pay-category fields. A null first item leaves both unchanged. `onLazyInitView` triggers `presenter.showLoading()`. `onSupportVisible` triggers the detail request again. Clearing the detail-image target recycles `ivInfo`. Beyond that, a clean compile against the real Glide and pickerview dependencies is the main check.